The language data class and the word lists build their collections through our own small helper utilities for things like list creation, list concatenation, set conversion and map sizing. These duplicate what the Kotlin standard library, already on the classpath, provides. Keeping private copies of basic collection operations is extra code to maintain and review, and it is unclear where they differ from the standard behaviour. These classes should use the standard library's collection operations directly. The letter sets, their order, the non-Latin language set and every word list must stay exactly as they are.

Today the static initializer builds LATIN_LETTERS by walking a CharRange from 'A' to 'Z', sizing the ArrayList with CollectionUtils.sizeOrDefault. It then builds the Latin-script entries with ListUtils.plus, sizes the LinkedHashMap with MapUtils.capacityFor(7), and makes NON_LATIN_LANGUAGES with SetUtils.toSet. Every per-language branch that the word lookup builds inline makes its list with CollectionUtils.listOf over an EmojiWord array. WordLists does the same for its Czech, German, Spanish and French lists. All of these are thin wrappers around operations that kotlin.collections already exposes to Java through CollectionsKt, MapsKt and ArraysKt.

That is the whole need. There is no functional bug. We carry a parallel set of helpers for basic collection work, and anyone reading the code has to check that each one behaves like the obvious standard operation. Calling the standard functions directly removes that question. It also probably lets the helper classes go away entirely once nothing references them.

I map each helper one-for-one rather than rewriting the code in plain Java. Switching to something like Arrays.asList, addAll loops or a hand-computed HashMap capacity would touch more lines and invite subtle changes. The one-for-one map is CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, MapsKt.mapCapacity, ArraysKt.toSet and CollectionsKt.listOf. The surrounding structure stays as it is: the manual iteration over the range, the entries array, and the loop with its hard-coded bound of 7. Its comment about matching the entries length and the capacity argument still applies, so I only update the names the comments mention, including the note that the Latin entries go through plus.

A few behaviours need checking against whatever the old helpers did. CharRange is not a Collection, so collectionSizeOrDefault falls back to the default of 10. The comment already says the capacity only affects allocation, so that is harmless. CollectionsKt.plus returns a new list and leaves LATIN_LETTERS untouched. That matters because the same list is shared across CS, SK, DE and ES. CollectionsKt.listOf over an array gives an array-backed, fixed-size list. If any caller of the word lookup or of WordLists adds to or removes from the returned list, that needs a look, because the old listOf may have returned something mutable. ArraysKt.toSet keeps the order of BG, UK and EL. Whether anything depends on the exact set class is another thing to confirm. MapsKt.mapCapacity(7) should give a capacity that holds seven entries without rehashing, and LinkedHashMap keeps the CS-to-EL insertion order either way.

Beyond this class, WordLists gets the same listOf replacement, and probably other files use the same helpers. A project-wide search for CollectionUtils, ListUtils, MapUtils and SetUtils should find the remaining callers before the helpers are deleted. Each new call site needs its imports from kotlin.collections.

A test should pin down the following. LETTERS_BY_LANGUAGE iterates in the order CS, SK, DE, ES, BG, UK, EL. Each Latin entry starts with A–Z followed by its own extra letters, in order, and the BG, UK and EL entries contain no Latin letters. LATIN_LETTERS still holds exactly A–Z after initialization. NON_LATIN_LANGUAGES contains exactly BG, UK and EL. For each language code handled by the lookup, including en-US and en-UK, it returns the same words and emoji in the same order as before. The same goes for the WordLists methods.